When a status is saved from the full-screen viewer, the app always shows "Save Sucessfully", even when nothing was copied: for example, when the destination folder cannot be created or the file cannot be written. Users then believe a status is saved when it is not. The save action should tell the truth. It should show the success message only when the copy actually exists, and show "Save failed" otherwise. A copy that fails partway should also not leave file handles open.

The save handler in the viewer works out the current file. For images it uses the pager's current item, and for videos it uses currentPosition. It then calls copyFile with the source folder, the file name and the destination folder, asks MediaScannerConnection to index the copy, and finally shows the "Save Sucessfully" toast with no condition. copyFile is a void method that catches FileNotFoundException and every other Exception internally. It calls getMessage() on them and drops the result. So the caller has no way to know whether the copy happened, and the toast cannot reflect it.

The simplest fix that fits the existing shape is to have copyFile return a boolean rather than throw. It already promises, in its doc comment, that exceptions are handled inside, and I want to keep that contract so no other caller suddenly has to deal with checked exceptions. It should return true once the streams have been copied, flushed and closed, and false from any catch path. In onClick, I declare a local saved and assign it from copyFile in both the image and the video branch. Because the if and else both assign it, the compiler's definite-assignment check is satisfied without a default value. The toast then picks between "Save Sucessfully" and "Save failed". I could have had copyFile throw and wrapped the call, or checked that the destination file exists afterwards. The first adds noise at each call site. The second would pass wrongly if an older copy with the same name is already there.

The stream handling also needs attention. Today in and out are opened, then in.close() runs, then out.flush() and out.close(). Any exception from the read/write loop skips all of those and leaks both descriptors. Switching to try-with-resources for the FileInputStream and FileOutputStream closes both however the copy ends. Placing return true after that block means a failure while closing also counts as a failure, which is what I want. The old local declarations of in and out go away.

Edge cases: if the output folder cannot be created, or a plain file sits where the folder should be, opening the FileOutputStream throws. That lands in the FileNotFoundException catch and yields false. A missing source file takes the same route. A failure partway through the copy can leave a partial file behind. This change only reports it honestly rather than cleaning it up. The media scan call still runs after a failed copy, and it probably finds nothing useful; that is worth a later look but is outside this fix. Whether copyFile is called from anywhere else in the project that relies on it being void needs checking. A caller that ignores the return value still compiles.

A test should open the viewer, save a status, and assert that the copied bytes match and the latest toast reads "Save Sucessfully". It should then delete the copy and its folder, put an ordinary file where the folder was so it cannot be created, click save again, and assert that the latest toast is "Save failed".